The brain has no common way to ask an application group what order to take its applications in. Plain groups should order their applications by name. Long-running groups should follow their job comparator, so that jobs are handled in priority order and not alphabetically.

ApplGroupLongRunningImpl already holds a jfpComparator and exposes it through getJFPComparator, but that comparator only works on JobForPlacement. The ApplGroup interface is getting getComparator() returning Comparator<Appl>, and ApplGroupAbstractImpl's default compares by name. For long-running groups, name order is wrong, because the jobs have their own ranking. So I override getComparator here. It wraps jfpComparator and casts each Appl to ApplLongRunning. Passing the cast values to jfpComparator type-checks only because ApplLongRunning now also extends JobForPlacement. The alternative is to go through getJFP() on each application, but the direct cast is simpler now that the interface allows it.

There is one edge case. A non-long-running Appl reaching this comparator would throw ClassCastException. That relies on long-running groups holding only ApplLongRunning members, which I should probably confirm. The interface doc warns that applications ranked equal collapse to one entry in a sorted set. A test should check that jobs sort by the job comparator rather than by name, and that distinct jobs which tie still get handled sensibly.